In the request status list, rows for requests that have calls read the first call's number and name through an explicit cast to ContactName. That cast is redundant now that the calls list carries a type exposing those fields. It adds noise and may fail at runtime if the element type is not ContactName. The rows should read the number and name from the first call directly, with behaviour otherwise unchanged.

In onBindViewHolder, when the actual data has a non-empty calls list, the adapter takes element 0 of getCalls(), casts it to ContactName, and reads getNumber(). With READ_CONTACTS granted, it then looks that number up in the phone contacts, stripping spaces first. If no contact is found, it casts the same element to ContactName again and reads getName(). The ContactName import exists only for these two casts. The element type returned by getCalls() probably already declares getNumber() and getName(), which makes the casts redundant. They could also throw ClassCastException if the list holds some other type. I still need to check the declared element type on the value model to confirm that both accessors exist there and return Strings.

I'll drop both casts and call the accessors on the element directly, then remove the now-unused ContactName import. I'm not switching the list type to ContactName or adding an instanceof guard, because either would keep a dependency that the model no longer needs. The null-number check, the permission check, the cursor close, the contact-name fallback and the "N/A" title branch all stay as they are. A test should bind an item whose first call has a number and name that match no contact, and check that the row shows the call's name. It should also check that a matched contact's name takes precedence when the permission is granted.